The layout code in SleepRecordComposable holds the result of composer.currentLocals() in a local of type CompositionLocalValues, for both the row and the column nodes. Other composables in the project have the same problem with their own local-values type. This type should match what the Compose runtime really returns, so that these layout blocks compile and agree across the codebase.

In SleepRecordComposable, the row block and the column block each read composer.currentLocals() into a variable typed CompositionLocalValues. That variable then goes into the node setters along with the policy and key hash. The runtime API returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. Other files hold the same value in a LocalValues type, which is wrong in the same way. I'll change both declarations, rowLocals and columnLocals, to CompositionLocalMap and add the import next to the existing CompositionLocal import.

I'm using the public runtime interface rather than a cast or a local wrapper type. A wrapper would just keep the mismatch going, and the setters probably expect the runtime map anyway, though I should check their parameter types. Nothing else in the blocks changes: policy, modifier materialization and the startNode/inserting flow stay as they are. The sibling composables need the same edit so no file still refers to the old names, and I should search for any remaining CompositionLocalValues or LocalValues uses. No behaviour changes here. The real test is that the project compiles and that the row and column still render with the locals they had before.